The sign-in QR code test only checks that the image view ends up holding some bitmap. It never checks that the code shown is the rule's stored qrCode. Because of that, a screen that shows the wrong code would still pass. The test should confirm that the rendered QR carries exactly the stored sign code for rule 101.

Right now SignQrcodeActivityTest waits until qr_code_iv's drawable is a BitmapDrawable. It then asserts separately that the server's attendanceRules entry "101" has a qrCode starting with "sign:101:". The two facts are never tied together. The activity could encode a stale or wrong string and the test would still go green. The attendance-manager QR test has the same weakness.

I want to read the text back out of the ImageView. A shared helper, TraineeSession.qrText, can do that, and other tests can reuse it, for example to check that the kaoqin QR carries the class id "101". I'll wait until qrText returns something non-null instead of waiting on the drawable type. That also covers the case where a bitmap is set but can't be decoded yet. Then I read the stored code once, keep the prefix check, and assert it equals the decoded text. The BitmapDrawable import goes and assertEquals comes in.